Both question list rows, the question-of-the-day list and the question-list row, decide on their own whether a question's text is HTML and convert it to styled text. That logic is duplicated. One shared way to render a question's text for a list row is wanted, so the two rows stay consistent.

Today QuestionOfTheDayViewHolder.bind and QuestionViewHolder.bind each repeat the same expression. They check Question.isHtml(question.question) and, if true, pass the text through Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise they set the raw string. Both import android.text.Html just for this. If one copy changes, the rows drift apart. The decision belongs to Question anyway, because isHtml already lives there.

I will give Question an instance method that returns a CharSequence for a row. It will be either the parsed HTML or the plain question string, and both holders will call it. Then their Html imports can go. Question now depends on android.text.Html, so the plain-JVM tests for that class probably need Robolectric or a check. I will also loosen the class comment, since not every question is necessarily multiple choice. A test should pin down two cases: text starting with '<' comes back as styled text with the tags gone, and plain text comes back unchanged.